IncognitoActivity is being rebuilt from the regular browser's tab switcher and tab page, and its public names now follow that shared shape. The incognito listeners, including the one that leaves find-in-page, still use the old names, so they no longer compile. They need to follow the new names so private browsing builds and works as before.

Right now SearchClearClickListener holds an IncognitoActivity.IncognitoTabDecorator. On click it makes normalLayout visible through the decorator's activity, clears searchKeywordText, and calls findAllAsync("") on the static IncognitoActivity.incognitoWebView to drop the find-in-page highlights. The reworked activity exposes the decorator as the nested TabDecorator and the WebView as the static webView. The old names are gone, so every caller has to switch over. I could keep aliases in the activity instead, but that would leave two names for the same thing. I would rather have the listeners use the activity's actual names.

The behaviour stays the same: normalLayout becomes visible, the text is cleared, and an empty find still clears the highlights. The sibling listeners need the same rename: reload, find next and previous, new tab (openSearchFragment becomes openFragment), and the WebView client (pageLoading, urlText and getUrlDisplayMode get new names too). Any remaining users of the old names still need a look. A test should check that a click makes normalLayout visible, empties searchKeywordText and issues findAllAsync("") on webView.